On a booking's review screen, the rouble figure in the payment status line shows the booking's full total, not what is still owed. A partly paid booking therefore looks as if nothing has been paid, and the amount offered for payment is probably wrong too. The line should quote the outstanding rouble debt. Also, after a user cancels a booking from this screen and the cancel flow succeeds, they stay on the review with stale data. They should land back on the "My reservations" list, reloaded, so the new status is visible.

In ReservationInfoFragment the EUR lines already use paid() and debt(), but debtPriceRub is built from bookingPriceRub.value(), the total. The variable's name says debt, and the comment on the status line even admits it quotes the "рб" entry's value(). That is the bug: a partly paid booking shows its whole price as owed. I am switching that call to debt() and updating the comment to match. Since debtPriceRub is a single string, probably whatever else consumes it, such as the pay button, picks up the corrected amount as well. That is worth confirming. The "Paid" branch still shows the full-paid label, and a null status still counts as neither "Paid" nor "Cancelled", because the comparison starts from the literal.

The cancel flow goes through startActivityForResult with ReservationCancelActivity, but the fragment has no onActivityResult, so a successful cancel changes nothing on screen. I could refetch the order in place. But the list behind this screen also holds the old status, so the simpler path is to reopen MyReservationsActivity with FLAG_ACTIVITY_CLEAR_TOP. That drops the review and makes the list load again. I only act on RESULT_OK, so backing out of the cancel screen leaves the review alone. I compare against a named constant in Consts, and I need to check that it carries the same value as the literal 6 the launch still uses. Otherwise the handler never matches. I still call super first.

Tests should pin down two things. First, a partly paid booking (value differs from debt) shows the formatted rouble debt in the payment status line. Second, after the cancel activity returns OK, the next started activity is MyReservationsActivity with CLEAR_TOP set, and a cancelled cancel starts nothing.